The run test and the game code it drives use names that hide what things are. The session is fetched through `sceneManager.getPlayer()`. The track's power-up is `getRunner()`, its coins are `getEnemies()`, its coin lines are `getMovers()` and its coin grid is `getTurret()`. The darkness tint is read through `getScrollSpeed()`, the easy-mode backdrop through `getEasyPolicy()`, and the store and preferences are `scoreboard` and `playerData`. Anyone reading the test or a failure has to guess. We want every name to say what the thing is, with the test doing and checking exactly what it does today.

The run test sets itself up by taking the session from `game.sceneManager.getPlayer()`, then the avatar and track from that session. `newRun` checks whether the current screen is `game.sceneManager`, picks the skin through `game.scoreboard.select`, and clears the field by resetting `t.getRunner()`, each of `t.getEnemies()`, each of `t.getMovers()` and `t.getTurret()`. The `put` helper places a coin by taking the first of `getEnemies()`, and places a power-up by cycling `getRunner()` until it has the right type. The darkness check compares the measured brightness ratio against `s.getScrollSpeed()`. None of these names says what the object is, and the field reset in `newRun` reads like it clears enemies and a turret rather than coins.

The cause lies in the game classes, not in the test. The obstacle track keeps its power-up, darkness sound, coins, coin lines and coin grid in fields named `runner`, `batch`, `enemies`, `movers` and `turret`. Its constructor parameter for the session is `game` and its speed field is `scale`. The session stores the darkness tint in `scrollSpeed` and its difficulty overlays in `easyPolicy`, `normalPolicy` and `hardPolicy`. The renderer draws platforms from `columns` and `columnShadows`, and `applyTint` feeds `getScrollSpeed()` into the batch colour, which shows the value is a tint strength. I am renaming all of these across the game code, so the test must follow.

A comment beside each odd name would be cheaper, but comments drift and every call site would still read wrongly. Renaming the accessors the test calls is the only way to make the test read correctly. I keep behaviour identical: same objects, same reset calls in the same order, same positions in `put`. Only the names change: `gameScreen`, `getSession()`, `progressStore`, `preferences`, `getPowerUp()`, `getCoins()`, `getCoinLines()`, `getCoinGrid()`, `getEasyOverlay()` and `getTintStrength()`.

One small cleanup rides along. `brightness()` casts `game.getScreen()` to `Screen` before calling `render(0)`. If the declared return type of `getScreen()` already has `render`, the cast is redundant and the `Screen` import can go. I still need to check the declared type so this compiles. The identity comparisons against `game.gameScreen` in `newRun` depend only on the field holding the same instance, so they keep working.

Several details must survive. The `ys()` helper reads the panel top from the easy overlay, so that getter has to return the same object `getEasyPolicy()` did. The darkness case asserts the brightness ratio equals the tint strength within 0.05, so `getTintStrength()` must be the same value the renderer uses in `applyTint`, not a different scaling. The special-jump test reads `isAwareOfSpecialJump()` from the preferences, so that object must be the same one the old `playerData` pointed to. I also need to search the rest of the project, other tests included, for leftover uses of the old accessors, because any missed call site breaks the build.

A test should pin down that nothing moved. With the game-side renames in place, the run test should pass exactly as before with no assertion values touched. That covers the darkness duration and brightness check, the panel and platform heights from `ys()`, the score of 12 after the special jump, and the moon-shard and special-jump flags. If any of these shifts, a rename has wired an accessor to the wrong object.